The audit trail summary helpers for beneficiaries and debtors can mix up or lose change entries. This happens when two summaries are built at the same time, for example by two concurrent requests, or when one summary starts while another is still running. Each beneficiary or debtor should end up with only its own changes, so that users viewing an audit summary never see another record's changes or a list that is missing entries.

Right now getSummaryDetails and getSummaryDebDetails both assign a fresh ArrayList to the private static field summary. summaryProducer then appends parsed changes to that same static field. So every call shares one slot. If a second summary begins while the first is still walking its audit trails, the second call replaces the list. The first call's later entries go into the second caller's list, and whatever the first call reads back is wrong. I want to remove the static field. Each of the two public methods should hold its own local list, and summaryProducer should take that list as a third parameter and append to it. I prefer this to synchronizing the methods because the state never needed to be shared, so there is nothing worth locking. Passing the list explicitly also makes it clear where each entry ends up. The javadoc for summaryProducer gets a line for the new parameter.

The test should reproduce the interleaving inside a single thread. An audit trail entry whose getDateAndTime is overridden can trigger a summary of a different beneficiary partway through the outer call. Afterwards, each beneficiary should hold exactly one change with its own updated value: "456" for the outer one and "B" for the inner one.